When a workout download finishes but loading the workout fails, or the load returns nothing, the screen stays stuck in a half-ready state and the user cannot retry. The failure should return the screen to its start state and tell the user loading failed. A second tap while a download is already running should not start a second download.

Right now `startDownload` checks `downloadState == STATE_START` but never moves the state on. A second tap during the download therefore passes the guard again and calls `WorkoutDownloader.download` a second time. When the download event reports status 3, the code sets `downloadState = STATE_READY` before `loadWorkout` has finished. If the load listener then gets a null `vo`, nothing happens, and the listener's `onError` is empty. Either way the activity says it is ready but shows no ready UI, and the user has no way to try again.

My fix is to set `STATE_PROGRESS` as soon as the download begins. `STATE_READY` should only be set inside the success branch, just before `showReadyState()`. A null `vo` should go through `onError`, so both failure paths share one recovery: reset to `STATE_START`, call `showStartState()` and call `showLoadingFailedTip()`. I should check that those helpers exist and that other download statuses, such as failure codes, also reset the state away from `STATE_PROGRESS`. Tests should cover three things: a second tap does not start a second download, a null load result returns the screen to the start state with the tip showing, and a successful load sets ready only once the load succeeds, just before the ready UI is shown.